Observers across the app are moved to the main thread through an opaque helper, `fm.a_2.a()`. Several Rx chains also call single-letter methods such as `.o`, `.s`, `.k0`, `.V` and `.h0`. Readers cannot tell which thread results land on or what each call does. UI updates should visibly use the standard Android main-thread scheduler. Where chains are being touched anyway, the RxJava operator names should be readable, with no change in behaviour.

Today the chains in this class hop to the main thread with `fm.a_2.a()`. It is unclear what that is, and it only probably wraps the Android main-thread scheduler. The stock tasks count, the available tasks count and the `hasActualCheckin` stream all observe through it before touching `stockItem`, `availableTasksItem` or refreshing product data. The worked-hours chain builds a `Single.fromCallable` around `pontoEletronicoService.getLast()` and subscribes on `Schedulers.io()`. It then calls `.o(fm.a_2.a())` and `.s(...)`, and `updateWorkedHours` and `listAdapter.notifyDataSetChanged()` run in that `.s` callback. I'll reference `AndroidSchedulers.mainThread()` directly and fully qualified, matching how `Schedulers.io()` is already written, so no import juggling is needed.

In the worked-hours chain the source is a plain RxJava `Single`, so I can safely spell out `observeOn` and `subscribe`. For the view-model streams I only swap the scheduler and keep `.o`, `.s` and `.r`. I don't know for certain which types those methods belong to, so renaming them there would be guesswork. The same scheduler swap repeats in many view models, helpers, `BaseViewModel`, `LocationController`, `DownloadAppUpdateService` and `NavigationCoordinator`, and it should be done everywhere in one pass. Nothing changes in behaviour, assuming the old helper really returned the main-thread scheduler. Tests should confirm, with Rx plugins overriding the main-thread scheduler, that the count badges, worked hours and the product refresh still update, and that prior disposables are still disposed before resubscribing.